The monitor-subject list presenter contract exposes paging state through Java-style getter/setter pairs with read-only, non-null types. This clashes with how the state is really held and used. A failed or empty reply can leave the list or total missing, and load-more needs to append to the list. The contract should state this honestly, in the Kotlin property style other contracts are moving to.

Today MonitorSubjectFragment's P declares getInfo/setInfo over a plain List, getNowPage/setNowPage, and getTotal/setTotal over a non-null String. A presenter that appends pages on load-more needs a mutable list. The held list and total can probably end up null when a reply has no result, the way EnforceEntPresenter stores whatever the response yields. So the contract's types promise more than the implementation can keep. Hand-written accessors also add boilerplate that a property covers.

I'll make P declare info as a nullable MutableList of Row, nowPage as an Int, and total as a nullable String. The presenter can then simply override these with backing fields, as EnforceEntPresenter now does, and drop its accessor methods. The fragment's call sites have to move from getInfo() and the others to property access, and they must handle a null info or total, for example when reading a size or parsing the total. A test should check that load-more appends to the same info instance, that nowPage keeps its value between requests, and that a null total does not crash the fragment.